In the power stone enum, the field that holds the player-facing label ("Aqua Stone", "Purple Stone") is called the same as the enum constant's own name. The item's display name and its stored machine ID are easy to mix up. The label should be clearly distinct, with item names and stored IDs unchanged.

PowerStoneType keeps its human label in a public field called name, next to a ChatColor. When the stone item is built, the display name is set to type.color + type.name. The comment there says the power_stone key holds a machine ID such as "POWERSTONE_AQUA", which getStoneType checks, and that the display name is only for players. That ID probably comes from the enum's built-in name(). So type.name and type.name() sit one pair of parentheses apart and mean different things. A slip one way would put "Aqua Stone" into the data container, and getStoneType would then stop recognising the stone; a slip the other way would put "AQUA" onto the item.

I'll rename the field and its constructor parameter to displayName and update the setDisplayName call. A rename is all this needs; nothing should behave differently. I still need to search the rest of the file for other reads of the old field, such as messages or command output, so they move to the new name too. A test should check two things: the built item's display name is still the colour plus "Aqua Stone", and the power_stone value is still "POWERSTONE_AQUA".